The knowledge-expert deal list has two problems. When a record's create time is missing or can't be parsed, formatting the date fails and the list can crash. Records with status "SUCCESS" show the same blue "处理中…" text and clock icon as in-progress ones. Each row should render even without a usable time, and successful payments should look like successes.

In convert, the adapter parses item.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" formatter into the field date, then always formats date as "yyyy-MM-dd HH:mm". If the time is null, parse throws a NullPointerException, which the ParseException catch doesn't handle. If the string is malformed, the catch only prints the error. Because date is a field, it then still holds the previous row's value, or null on the first row, so the row either shows a stale time or crashes in format. I reset date to null on every call and skip parsing when the time is null. When date is null, the displayed string is empty, which keeps the row usable without a made-up time. I keep the field rather than making it local so nothing else in the adapter that may read it changes.

The "SUCCESS" branch simply copies the in-progress text, the bluer colour and the shijianbiao icon. I change it to "支付成功" with the giveblick colour and the qianbiao icon. I still need to check that both resources exist. Tests should cover a null time, an unparsable time after a valid row, and the success branch's text, colour and icon.